The state action callback still uses old field names on the state classes after the downloads and explore-collection screens were reworked. The downloads state now holds the id of a read to navigate to rather than a list of reads. The collection state names its details differently and no longer keeps reads. The callback must produce states that match the current classes so that both screens update correctly again.

The callback dispatches on an integer kind and copies the matching state. Kind 16 casts the preference to DownloadsState and writes the incoming value into a `reads` field. Kinds 17 and 18 cast to ExploreCollectionState. Kind 17 sets collectionId, clears `details`, turns on isLoadingDetails, clears errorMessage and also resets `reads`. Kind 18 clears `details`, turns off loading and stores the value as errorMessage. Those property names no longer match the reshaped states. For kind 16 the value now belongs in navigateToReadId. In the collection state, `details` becomes collectionDetails and `reads` is gone, so kind 17 should stop resetting it.

I keep the same dispatch and copy semantics and only change the field names. Kind 18 stays as it is, except that it clears collectionDetails. The comment on kind 17 still says it clears reads, so I should probably reword it. In kinds 21 and 22, I drop the explicit Bookmark type on the local variable and let it be inferred. The Bookmark import may then be unused and still needs a look. Tests should check three things. Kind 16 sets navigateToReadId. Kind 17 resets collectionDetails and errorMessage with loading on. Kind 18 stores the error with loading off.